The test driver we use for the converted sample programs can press buttons, type into fields and read labels and message boxes. It cannot move a scroll bar, a slider or a spinner, and it cannot check how a field looks on screen. Some samples need exactly that. The Material-style entry field sets its corner radius from a slider. The DATE-ENTRY sample takes its date from a spinner. Today neither can be tested. We want the driver to set these controls the way a user's drag or entry would, to capture a field's current painting, and to wait for any condition.

Right now the driver finds components by searching a window with `find` and retries through `waitFor` until a lookup returns something other than null. `press` and the other existing actions are built this way. There is nothing for JScrollBar, JSlider or JSpinner, and nothing that exposes pixels. The Material sample needs a test that checks the radius slider really rounds the field's corners. The DATE-ENTRY sample needs a test that picks a date and sees it echoed in a label and in the summary message box.

For the three value controls I'll follow the existing pattern: wait for the n-th showing instance in the titled window, counting from 1, then set its value on the event thread with invokeLater. Calling setValue fires the same change listeners a drag would, so the program reacts as it would to a user. Using invokeLater keeps the test thread from blocking if a listener opens something modal. An index into the showing components is enough here. These controls rarely have labels I could search by, and hidden ones must not count. For the spinner I take an Object, because a date entry's model wants a Date while a numeric one wants a number.

To get a picture, I paint the n-th showing JTextField into a BufferedImage from inside invokeAndWait. That way the painting reflects the current state and runs on the event thread. The size is clamped to at least 1 by 1, because a field that isn't laid out yet would otherwise make BufferedImage throw. Any failure inside invokeAndWait is rethrown as an AssertionError, so the test fails cleanly. Repaints after a slider change happen asynchronously, so a single check would be racy. That's why I'm adding a general `await` that waits on a BooleanSupplier through `waitFor`, mapping true to a non-null result.

The tests should pin down behaviour, not pixel values. For Material, I compare the corner pixel with an interior pixel at slider 0 and then at 100. I assume the radius field is the seventh text field, and that ordering still needs checking against the frame. For DATE-ENTRY, I spin to 31 December 2024, expect the label "2024/12/31", and expect the summary to contain "Normal: 20241231" and "Allow-Empty: 00000000".